The comment page header binding, like its sibling bindings in the cook course module, does not build against the real toolchain. It imports the nested resource classes R$id and R$layout as if they were top-level classes, and it pulls ViewBinding and ViewBindings from an unclear "unnamed" package. Source can't reference those. The binding should compile against the module's R class and AndroidX view binding, with the same inflate and bind behaviour as today.

Right now this header binding inflates cook_comment_page_header_view through R$layout and looks up close, divider and title through R$id. It gets its interface and lookup helper from the "unnamed" package. Dollar-named nested classes can't be named from Java source, and that package isn't a real dependency, so the file fails to compile. The fix is to import the module's R and use R.layout and R.id. ViewBinding and ViewBindings should come from androidx.viewbinding, which this class already relies on by name through findChildViewById. Sibling bindings need the same treatment, and some of them differ: a few implement an odd ViewBinding2 or vc9 interface, or call zc9.a instead of findChildViewById. Those have to converge on the AndroidX pair too, so every binding shares one interface.

Behaviour must stay identical. inflate still inflates with attach false and adds the root by hand when attachToParent is true. The missingId block still tries close, then divider, then title, and reports the first id not found. I'm not touching anything else in the class. It's probably worth checking that the module declares the viewbinding dependency.

A test should confirm the file compiles. It should also confirm that bind on a layout missing divider reports divider's resource name, and that bind on a complete layout returns the three views with the correct types.